The add-card response observer in the wallet payment flow depends on short, unclear package and class names for its observer interface, null-check helper and random-number helper. These should be the standard AndroidX lifecycle and Kotlin runtime APIs, so the class builds against the project's real dependencies and reads clearly, with no change in behaviour.

Right now ApiResultObserver implements an Observer from g.t, checks its fragment with Intrinsics.e from n.v.c, and draws a random long from a_4.f in n.w.c. onChanged casts the value to ApiResponse, null-checks the fragment as "this$0", and calls submitPayment only when DateTimeUtilsKt.booleanOrFalse accepts the response data. These short names are unclear and don't match anything a reader can look up. Their roles are clear from the call sites, so I'll map each one to its obvious counterpart: androidx.lifecycle.Observer, Intrinsics.checkNotNullParameter, and Random.Default.nextLong with the same 100000L and 10000000000L bounds. That only works if a_4.f really takes a lower and an upper bound the same way, which I still need to confirm.

The rest of onChanged stays as it is, including the cast and the booleanOrFalse gate. The same renames apply to the sibling classes: ShareClickListener, BillingAddressObserver and HtmlContentObserver. ShareClickListener also needs Charsets and checkNotNullExpressionValue. WalletFragment needs its billing and fragment types mapped to real names too. A test should pin down three things. submitPayment is called when the data is Boolean true. It is not called when the data is false or null. A null fragment throws from the parameter check.